The deck factory (dealer.CardDeckFactoryImpl) calls the cards dealer provider by method names and parameter names that the provider interface does not offer, so the factory does not compile against it. The provider needs to answer to those calls, and existing implementations and callers must keep working unchanged.

The CardsDealerProvider interface has dealCards, pickCards, shuffleCards and createDeck. The deck factory calls four other names: getCardDeck with playersCount, playerWithDeckId and forceProvider, then drawCardsFromDeck, withDefaults with a named cardDeck argument, and createStandardDeck. One fix is to rename the interface methods. That would break every implementation and any other caller that still uses the current names. I prefer to add default methods on the interface that forward to the existing ones, so implementers need no change and only the factory uses the new names.

Because the forwarding is positional, the order matters. getCardDeck passes its five arguments to dealCards in order, and createStandardDeck passes its two to createDeck in order. I still need to confirm that dealCards' parameters line up with those positions. withDefaults shuffles once, relying on shuffleCards' default of times = 1. Since getCardDeck is a suspend function, dealCards is probably suspend as well. A test should check that each forwarding method returns the same result as the method it wraps, and that forceProvider reaches dealCards as the provider type.